The trade room's shared view model holds only the last asset request, so panels and the deeplink handler cannot ask the room to do anything: show a toast, reload, handle an order, a margin call, a KYC requirement or choice, flags, or a timed asset. The room also has no stream of things to show, such as a toast or a selected asset with whether the user picked it. Card-related screens need one shared rule for which card status changes get highlighted. Panels need a single activity-wide place to send requests and receive results, from any thread.

Right now `LanteRelViewModel` is an activity-scoped holder. Through `get` there is one instance per activity, and it keeps the last `AssetRequest`: asset id, instrument type and whether a user asked for it. The fragment, its panels and the deeplink handler share it, but there is nothing for them to send into it and nothing for the room to observe apart from that request. So the panels' requests have no place to land. That includes toasts, reloads, order updates, order placement and cancel, margin calls, KYC requirement and choice, the balance hint, two boolean flags, and a timed asset with an id and a time.

I plan to add two sealed hierarchies. `Action` holds what panels ask for, and `Event` holds what the room shows: a toast, and `AssetSelected` carrying an `Asset` and `byUser`. Most payloads are typed `Any?` on purpose. The senders own those types, and typing them here would make this module depend on every panel's module. Of the payload types, only `Asset` is imported, from core, where it already lives. The transport is a small `Channel<T>` wrapping a `MutableLiveData`. It posts with `postValue`, so a background thread can send. Callers probably already use several verbs (`emit`, `send`, `submit`, `dispatch`, `postAction`, `onAction`), and some look up the stream as `actionUseCase`, `actionDispatcher` or `actionHandler`. So I give one channel all of those names rather than editing each caller. That is more surface here, but every path ends at `post`. I still need to look at the callers to confirm which names they actually use.

Two LiveData behaviours need a look rather than assumptions. First, the last value is kept, so an observer that re-attaches, for example after a configuration change, gets the last action or toast again. Second, `postValue` called twice before the main thread runs delivers only the second value. Rapid actions from a background thread could therefore collapse into one, and I need to check whether any sender fires in bursts.

I also want a shared `HIGHLIGHTED_STATUSES` set in the companion: `CardStatus.VERIFY_PENDING` and `CALLBACK_WAIT`, meaning a card that was waiting on verification. It is marked `@JvmField` so Java callers read it as a field. It brings in `com.quavenor.bririlix.data.CardStatus`, so the module's dependencies have to allow that import. Tests should cover four things. Each verb on `Channel` reaches `state`. The alias properties return the same instance as `actions`. A post from a non-main thread arrives on the observer. The set contains exactly those two statuses.